The check-in use case is hard to read because several local names are unclear or misleading. The job's radius is held in a variable called `radior`, the matching parameter of the insert helper is `radiorMeters`, the re-fetched job is `job2`, and its start time is `wst`. Anyone reviewing the range check or the late-entry rule has to decode these names before they can follow the logic. I want descriptive names throughout, so the range and lateness rules read plainly. Check-in behaviour, stored data and results must stay exactly as they are.

Right now the check-in function reads the job's `radiusMeters` into a local named `radior`. It uses that local in the null guard, in the `distance <= radior` comparison, where a distance equal to the radius counts as within range, and in `CheckInResult.OutOfRange(distance, radior)`. It also passes it to `insertCheckIn` through a named argument `radiorMeters`. Inside `insertCheckIn` the job is fetched again into `job2`, and its `workStartTime` goes into `wst`. Those two feed the minutes-of-day comparison against `checkInToleranceMinutes`. Nothing is broken, but the names hide what the values are.

This is a rename only. I use `radiusMeters` for the local and for the helper's parameter, which matches the field on the job it comes from and the `radiusMeters` argument of `CheckInPayload` it ends up in. Inside the helper I use `job` and `workStartTime`. `job` can't clash with the outer function's `job`, because they are different functions. The helper also has no other binding called `job`. I'm not restructuring anything, such as passing the already-loaded job into `insertCheckIn` to avoid the second `jobRepo.getById`. That would change behaviour, since the helper would no longer read fresh state. It also belongs in its own change.

Renaming the helper's parameter affects its call sites. The early-return call for jobs without a usable location passes its arguments by position, so it is unaffected. The main call uses named arguments and must switch from `radiorMeters =` to `radiusMeters =`. The payload construction becomes `radiusMeters = radiusMeters`, which is legal Kotlin and now reads naturally. `insertCheckIn` is private, so no other file should pass `radiorMeters` by name, but I'll search the project to be sure before I finish.

I need to keep a few edge cases identical. The inclusive `<=` stays, so a distance equal to the radius is still within range. An out-of-range result without override still returns before anything is saved. `overrideConfirmed` is still `!isWithinRange && overrideOutOfRange`. The late check still uses a strict `>` against start plus tolerance, and a missing or unparsable hour or minute part still counts as 0. Jobs without a usable location still record distance 0.0, within range, with null branch coordinates.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, the tests worth having pin down these points. A distance exactly at the radius succeeds. Just beyond the radius, without override, it returns `OutOfRange` carrying the distance and radius, and nothing is inserted. With override, it is stored with `overrideConfirmed` true. The payload's `radiusMeters` equals the job's radius. Lateness flips only strictly after start plus tolerance.